AlbumDocumentHandler and the other callback classes still extend an opaque base, u6.j_2, implement an opaque interface, t6.l_2, and expose their entry point as b. That makes them hard to read and to pass anywhere a standard Kotlin one-argument function is expected. They should be ordinary Kotlin function types.

Today AlbumDocumentHandler extends u6.j_2 and implements t6.l_2, with its single entry point named b(Object). The int id picks among album clicks (0), document state (1), and anything else for the counter pair. Sibling handlers such as FolderStateHandler, ItemCountObserver and UiCallback follow the same pattern. Callers written against Kotlin's Function1 cannot use these objects directly, and the unclear names hide what the class is. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename b to invoke. The switch body stays untouched. I'm doing this rather than adding an adapter around t6.l_2 because a wrapper would leave two function abstractions in place.

Every call site that invokes .b(...) on these handlers has to move to invoke. Registrations that take a t6.l_2 probably need to accept Function1 as well, and I still need to check each of them. A test should construct the handler with ids 0, 1 and another value and confirm that invoke returns Unit.INSTANCE in each case.